The message-center row views each call a differently named helper to bind the delete selection state: bindSelectableItem, bindSelectState or bindSelectable. The inherited delete view field is also named deleteIv. This makes the shared delete-row behaviour hard to follow and easy to misuse. The wanted outcome is one consistent name for the delete view and one for the binding call across every row type.

Every message row extends MsgDelItemRow. Each one assigns the inherited deleteIv from its own layout id in initViews: R.id.delete here, msglovecar_pic_delete in the three-type item. In bind, each one hands its model, in some rows cast to SelectableItem, to a base helper. In this nine-type item that helper is bindSelectableItem, but siblings call bindSelectState or bindSelectable. I want a single helper, bindDeleteRow, and a field named deleteButton, because the view is a delete control and not necessarily an ImageView. For this class that means renaming the field assignment, fixing the doc comment that tells subclasses to set it, and switching the call in fillData.

MsgDelItemRow itself has to gain bindDeleteRow and deleteButton. I'll check whether any other callers still use the old names. AskMessageItem casts DataList to SelectableItem, so DataList has to implement it, mapping getDelId to id and the select flag to isDelete. Otherwise that cast throws at runtime. A test should bind a row in delete mode and confirm the delete view toggles the model's selection and shows it.